Sorting expired alarms by trigger time is unreliable. The comparison measures the gap between two alarms instead of which second each one falls in. Chains of alarms under a second apart can then compare inconsistently, so the sort may throw or produce a wrong order. Alarms should be ordered by trigger second, and alarms within the same second should keep their snapshot order.

Today `compareTriggerTime` subtracts the two trigger times, divides by 1000 and casts the result to int. The outcome depends on the gap, not on which second each alarm sits in. Take alarms at 900, 1700 and 2500 ms. Each neighbouring pair compares equal because the gap is under a second, but 900 against 2500 is non-zero. That is not transitive, so the list sort can throw a "contract violated" error or order the alarms unpredictably. The int cast also drops the high bits of a very large gap, which can give a wrong sign.

I want to bucket each time into its whole second first and then compare the buckets with `Long.compare`. That gives a true total preorder, and the stable sort still keeps snapshot order inside a bucket. Long division truncates toward zero, so negative times would share bucket 0 with small positive ones. Trigger times are probably non-negative, but that still needs a look. I'll rewrite the comment to describe per-second ordering. A test should sort 900/1700/2500 without error, keep insertion order for same-second alarms, and order a huge gap correctly.